When the screen rotates, or the system restores the app, while the anchor's gift list is open, the list that comes back loses the live id it was opened for and no longer shows the gifts. The rebuilt gift list should keep its live id and show the same gifts as before the rebuild.

Right now MyGiftFragment takes live_id as a constructor property. When the system rebuilds a fragment, it creates it reflectively through a no-argument constructor, and only its arguments Bundle survives. A value passed through a custom constructor is gone after a rotation. The framework may also fail to make the fragment at all, since no empty constructor exists. I could have callers pass a Bundle through a newInstance factory. Instead I keep a secondary constructor taking live_id so existing call sites stay the same. It writes the value into arguments under "liveId", and the primary constructor becomes empty.

live_id becomes a lazy property that reads from arguments. It falls back to "" so it still returns a String, though an empty id probably gives an empty list. The same fix goes into AllQzFragment and AnchorGoodsFragment. A test should rotate the anchor activity, find the rebuilt fragment by its "礼物" tag, and check that it still lists the buyer's gift.